The singleton that fetches cart data keeps every merged car-info/like-info subscription in its shared disposable container forever, because nothing ever takes them out. Each call leaves a finished observer behind, and that observer keeps its result listener reachable. The container should only hold subscriptions that are still running, so repeated calls stop leaking memory and pinning listeners.

Today the method merges carInfoObservable and likeInfoObservable, subscribes the observer, and only afterwards adds that observer to the shared CompositeDisposable. The class comment already admits that nothing disposes these. Because this is a singleton, every completed or failed request leaves its observer in the container. The observer still references the listener and the local results map, so the container grows with each call. Clearing results in the terminal callbacks frees the responses, but not the observer itself. My fix is for the observer to call disposables.remove(this) at the end of onComplete and onError. remove also disposes the observer, which is harmless once it has terminated.

There is an ordering trap. The remove could run before the add happens, either on an early error or if the sources ever call back synchronously. Then the later add would re-insert a dead observer. So I move the add ahead of subscribe. The class comment needs updating too. A test should run several requests to completion or error and then assert that the container size returns to zero.